Several activities use the qualified form `CommonActivity.this` or `GroupEntranceActivity.this` in places where a plain `this` means the same instance. This makes the code noisier and suggests an inner-class context that isn't there. The references should read simply, and behaviour must not change.

In `CommonActivity`, one method assigns `activity = CommonActivity.this` before building the dialog's `DialogInterface.OnClickListener`. The image-loading catch block passes `CommonActivity.this` to `Toast.makeText`. `GroupEntranceActivity` does the same with `GoogleSignIn.getLastSignedInAccount` and its login-needed toast. Outside an anonymous or inner class, `Outer.this` and `this` are the same object. Even inside the abstract base, `this` is already the concrete subclass instance, so the comment about the `instanceof` checks in `marcarResposta`, `next()` and the dialog listeners still holds with a plain `this`.

The only risk is a site that actually sits inside an anonymous class such as a listener or callback. There `this` would be the listener, not the activity. I need to confirm each site is in a plain method body. The assignment sits before the listener is created. `Toast.makeText` and `getLastSignedInAccount` take a `Context`, so a wrong `this` there would probably fail to compile rather than misbehave. Listener bodies should keep their qualified form. There is no new behaviour to test, so a clean build is the main check, plus a manual run confirming the dialog flow and both toasts still appear.